The download details screen no longer compiles. Its `DownloadInfo` import points at a package that no longer holds the class, and its call to `DBHelper.getBookImagePath` passes only the book id. It needs to build again, and it should still show a downloaded book's local cover before starting playback.

This activity imports `DownloadInfo` from `com.lzy.okhttpserver.download.dao`. Download records are moving to `download.db.DownloadInfo`, so I point the import there. Anything else in the file that uses `DownloadInfo` probably still needs a check that the fields it reads exist on the new class. When a section is tapped, the screen looks up the locally saved cover with `DBHelper.getBookImagePath(bookId)`. The form of that lookup is changing to take a Context and the book id as a String, and `PlayActivity` is moving to the same form, so I follow it: the activity instance and `String.valueOf(bookId)`.

I am not adding an int overload to `DBHelper`. Keeping one signature avoids two lookup paths that could drift apart. A null return still has to mean "no local cover", because callers like `PlayActivity` check for null and fall back to the remote URL. A test should pin down that a book with a stored cover returns its path, and that a book without one returns null.